Kotlin subclasses and other Kotlin code call BaseActivity members in the Java style: getMActivity(), getMPresenter(), setMPresenter(...), getPage()/setPage(...), getHeader()/setHeader(...), isRefresh()/setRefresh(...), getRequestCode(), getWxApi() and similar. They also read and assign a refreshLayout property. BaseActivity only exposes these as Kotlin properties, plus a setRefreshLayout function. Kotlin does not turn its own properties into getX() calls, so these call sites do not compile. BaseActivity should accept these calls as written, so the callers build unchanged and behave as they would through the properties.

BaseActivity holds its state in Kotlin properties such as mARouter, mActivity, mPresenter, page, header, isRefresh, requestCode, umShareListener, wxApi, payListener and audioIsPlay. The refresh layout is kept in refLayout and set through setRefreshLayout(RefreshLayout). From Java, getMActivity() would resolve to the property getter. From Kotlin it does not, so every caller written as getMActivity() or setPage(x) fails to resolve. The same holds for refreshLayout: a Kotlin function named setRefreshLayout does not create a property, so refreshLayout = x and reads of refreshLayout also fail. The base fragments have the same gap, so BaseFragment and BaseNewFragment need matching accessors.

I could rewrite every call site to property syntax, but there are many callers across files, so I would rather fix it once in the base class. Declaring a plain fun getMActivity() next to a property mActivity would clash on the JVM, because the property getter already takes that signature. Giving each new function a distinct @JvmName, such as ktGetMActivity, avoids the clash, and Kotlin callers still see the name getMActivity. Each function only reads or writes the backing property, so behaviour does not change. Some setters and isRefresh are protected, probably to keep them in line with the visibility their callers need.

For refreshLayout I will add a protected nullable property whose getter returns refLayout. Its setter delegates to setRefreshLayout so the refresh listeners are still attached. The setter also needs @JvmName, because its default JVM name would collide with the existing setRefreshLayout function. Assigning null will throw because of value!!, so callers must pass a real layout. A compile of the dependent subclasses is the main test. After that, I should check that assigning refreshLayout wires the same listener as calling setRefreshLayout.